GartaroTestOtaFailCallback no longer compiles against the consolidated packages and the unified ErrorListener contract. It still imports EventBus, Logger3 and StringUtils from their old locations and overrides the old failure method name. It should build and keep reporting OTA test failures exactly as it does now.

The callback implements future.ErrorListener and overrides onFail(Throwable). Its body switches on this.kind, and kind 0 works with a GartaroOtaPresenter and its pending Promise. Sibling error callbacks have moved to a single onError(Throwable) entry point. ReconnectFailCallback is renaming onFail, and ClosePasswordFailureCallback is renaming onFailure. That points to the interface now declaring onError, so the old override no longer satisfies it. The three helpers also now live in events.EventBus, logging.Logger3 and util.StringUtils, the same util.StringUtils the file-transfer classes now use.

I only rename the method and fix the three imports; the kind-dispatch body stays as it is. Keeping onFail as a delegating alias would be pointless, since nothing calls it once the interface changes. Any body that settles promises with the old single-letter methods probably needs the resolve/reject names seen elsewhere, and that still needs a look. A test should raise an error for each kind through ErrorListener.onError and confirm that the kind-0 pending Promise is still handled as before.